The notification code that picks the first active session or the first drive name calls an unclear helper, `e3.o_2.k0`, whose purpose cannot be read from its name. The mount code should use recognisable standard collection calls instead, so readers and maintainers can follow what the notification text is based on.

In `MountNotifier`, when `MountedDriveService.drives` is empty, the code takes the first entry of `activeSessions` through `e3.o_2.k0` and casts it to a String. The null check that follows implies the helper returns the first element or null for an empty collection. The same helper then picks the first entry of `drives`, and an empty string is used when that is null. That is Kotlin's `firstOrNull`, so I call `CollectionsKt.firstOrNull` directly. I keep the casts and null handling as they are, so an empty session collection still falls through to the drive text, and an empty drive list still yields "".

The same cleanup applies to the other mount classes, which swap `z0`, `C0`, `t0` and similar helpers for `toList`, `toSet`, `plus` and so on. A test should confirm that with no drives and one session the session text appears, and with both collections empty the drive text falls back to "".